The private helper in HttpClientExecutor that decides whether requests go through the carrier proxy is called isUserProxy. The name reads like a typo and hides that it checks for WAP network types. It should be renamed so the intent is obvious, with no change in behavior.

The helper reads NetworkInfoManager.getNetWorkType() and returns true when the type is TYPE_CMWAP, TYPE_UNIWAP or one of the other WAP types it lists. Two request paths call it, and when it returns true they log "use proxy!" and parse the URL to route the request through the proxy. "isUserProxy" probably started as a misspelling of "useProxy", and it also hides the fact that the answer depends on the network being a WAP connection. A generic "useProxy" would still say nothing about that, so I'll name it useWapProxy, which states the actual condition.

It's a private method, so only the call sites in this class need updating: the one near the host/port/file setup and the one in the second request method. The body and conditions stay exactly as they are, so the result is identical. Other classes may define a similarly named check, which is worth a quick search, but I won't touch them here. No new test is needed beyond confirming that the existing proxy and non-proxy paths still compile and still branch the same way for WAP and non-WAP types.